When a request gets a success status but the body does not fit the type the callback expects, or the connection drops partway through the body, the callback never hears a failure. The caller waits or breaks instead of getting onFailure like other network errors.

In the enqueue response handler, an IOException while reading response.body() is only printed, and then the handler returns. Nothing is posted to the callback, so onFailure and the finish step never run. Further down, only JSONException is caught around the parsing. Gson signals a shape mismatch, such as an object where a List is wanted, with JsonParseException. That is unchecked and escapes this catch, so it never reaches StructureErrorTask.

I'll post a NetworkErrorTask with the IOException on the UI thread before returning, probably the same path a failed connection already takes. I'll also catch JsonParseException next to JSONException so it goes to StructureErrorTask. I won't catch RuntimeException broadly, because that would hide real bugs in the callbacks. The test should pin down two cases. A wrongly shaped body should end in "failure -2000" with no response. A body cut short under a larger Content-Length should give start, "failure -9999 未知错误", then finish.